On the shopping list screen, the recipe name and servings labels in each recipe header do not pick up their intended heading styles (heading2 and heading3), so the text looks wrong. The headers should show the proper font size, weight and color from those styles on all supported Android versions, to match the rest of the app's typography.

Right now ShoppingListFragment builds each recipe header in code, and it creates the name and servings TextViews with the three-argument constructor, passing null attributes and R.style.heading2 or R.style.heading3 as the third argument. That third argument is a theme attribute reference (defStyleAttr), not a style resource, so passing a style ID there does not apply the style. The text falls back to defaults, and behaviour may differ by platform. The four-argument constructor with defStyleRes would work, but it needs API 21. Wrapping the context in a ContextThemeWrapper is heavier than this needs.

I'll build each TextView with the plain one-argument constructor and then apply the style through TextViewCompat.setTextAppearance from androidx.core. That applies text appearance on every API level without version checks. The catch is that a text appearance only carries text attributes such as size, color and typeface. So heading2 and heading3 should probably be checked for padding, margins or background, because those would not carry over. I also need to confirm that androidx.core is available in the build. The IDs, layout params and RIGHT_OF/LEFT_OF rules stay the same. A UI test should check that the header name and servings views end up with the text size and color defined in those styles.